The a1_2 listener event hands its work off to DefaultAnalyticsCollector.p0 and DefaultAnalyticsCollector.r. Those names say nothing, so a reader cannot tell which AnalyticsListener callback fires for each type code. Each branch should call the listener callback it stands for, so the event is readable and does not depend on opaque collector helpers.

Right now invoke reads the type code from a and the EventTime from b. Code 0 calls DefaultAnalyticsCollector.p0(eventTime, listener), and every other code calls DefaultAnalyticsCollector.r(eventTime, listener). The comment only says code 0 goes to p0 and the rest go to r, so it tells the reader nothing about meaning. Other event classes that use this same pattern are being moved to direct AnalyticsListener calls: onDownstreamFormatChanged, onDrmKeysRemoved, onLoadStarted and so on. This one should follow suit. From those calls, p0 is probably onSeekStarted(eventTime) and r is probably onDrmKeysLoaded(eventTime). Before relying on that, I still need to confirm it in the collector's helpers.

I'm calling the listener directly rather than renaming the static helpers. That keeps this class consistent with the sibling events. The default branch still catches every non-zero code, and the comment should say so in terms of the events it reports. A test should check that code 0 calls only onSeekStarted and any other code calls only onDrmKeysLoaded, and that each gets the same EventTime.